The payment SDK's Robolectric tests repeat the same UI steps in many places. Opening a row of the order dialog is written out as a click plus an idle wait in several card tests, and CouponPasswordTest keeps its own private copy of that step. Paying an order and confirming it by SMS is two separate calls each time. Asking for, typing and confirming an SMS code is copied between login and the forgot-password flow. I want each of these steps to live in one place in the shared test base, so the tests read as user actions and a UI change is fixed once.

CardTest opens the order dialog's rows by clicking row(order, R.id.payOrderDetailRV, 2) and then calling idle(), and it does this six times. It pays by clicking payOrderDetailOK and then calling confirmBySms(). CouponPasswordTest already has a private openRow that does exactly that click-then-idle. The SMS-code steps appear in three places: login(), confirmBySms(), and the forgot-password path in CouponPasswordTest. Each copy clicks payBtnInputCode, waits for PayasServer.codeFor(PHONE), types the code into payInputTwoET and clicks payBtnInputOK. None of this is a bug. It is drift waiting to happen: if a view id changes or the idle call is missed, every copy has to be fixed by hand.

I'll move openRow into PayasTestBase as a static helper and delete the private copy in CouponPasswordTest. I'll pull the four SMS steps into one enterSmsCode(Dialog) helper and have login() and the forgot-password test call it. I'll also replace confirmBySms with payBySms(Dialog order), which clicks OK on the order, asserts that the current dialog is an SmsCodeDialog, and enters the code. I could have kept confirmBySms and only called it, but every caller clicks payOrderDetailOK just before it. Joining the two makes the helper match one user action, "pay this order", and removes the chance of confirming without having paid.

The helpers only take on the steps that are truly the same. Right after paying, CardTest still waits for a CardTokenDialog that is a different instance from the bind dialog. Later it waits for UnionPay to be started. Those waits stay in the tests. payBySms keeps the SmsCodeDialog assertion from confirmBySms, so a flow that jumps to a password dialog still fails loudly. enterSmsCode does no type check, because it serves the login dialog, the forgot-password dialog and the pay confirmation alike. The forgot-password test keeps its own check that the phone is prefilled before it calls enterSmsCode.

Other callers need updating too. PayActivityTest's two UnionPay tests move to payBySms, and CardTest's pay steps do the same. Any other test class that used confirmBySms or its own row-click helper probably needs a look, because confirmBySms stops existing. The helpers are static because they only rely on static utilities and PayasServer. That lets login flows and subclasses share them without needing an instance.

This is a pure refactor, so the test suite itself is the check. Every test should do the same things and pass as before. The points to hold are that openRow still idles after the click, so the next dialog() call sees the opened dialog, and that payBySms still fails when no SMS dialog appears.